When the luck-draw popup opens the user-targeted lottery page (the private/user tab and the same page with its default tab set), the recipient's name, id and avatar are passed in the page address. Today, a name that contains spaces reaches the page with plus signs in place of the spaces, so the web page can show the wrong text, for example "John+Smith". These values should reach the page exactly as they are in the app, including spaces and non-ASCII characters, so the right recipient is shown.

For type 2 and type 3 the popup builds the LUCK_DRAW_USER_URL query string by hand and runs toUserId, toUserName and toUserAvatar through a private encode helper. That helper calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, not URI component encoding, so a space becomes "+". The web page probably decodes these parameters with a URI-component decoder, which leaves "+" as a literal plus sign. That is why names with spaces come out wrong, while names of other characters look fine.

I'll switch the three values in both branches to android.net.Uri.encode, which percent-encodes a space as %20 and encodes non-ASCII characters as UTF-8. Both decoding styles read that back correctly. Once nothing calls the private encode helper, it can go, along with the URLEncoder and UnsupportedEncodingException imports, and I'll import android.net.Uri instead. I'm not changing the web page to turn "+" back into spaces: a name that really contains "+" would then turn into a space, and fixing it at the source handles both cases. For null, the old helper turned the value into the text "null". Uri.encode returns null, and Java string joining still writes "null", so the query looks the same in that case. The accessToken is joined unencoded, in type 4 as well, and I'm leaving that as it is.

A test should check that a name with a space is sent as %20 and not "+". It should check that a CJK name and an avatar URL with "/", "?" and "&" are fully escaped, so they can't break the query. It should also check that type 3 still ends with defTab=1.